The armor classes give the shared render index an unclear, misspelled local name, `armorPreffix`. It reads like a texture prefix rather than the render index that every piece of the set shares. The same naming is copied from class to class, so reading or editing any one of them means working out that name again. The wanted result is clear, consistent local names in each armor class, with no change to how any item is built or behaves.

In the red trimmed diamond armor class, the static initializer builds one armor material and then sets a local int, `armorPreffix`, to 0. It passes that into each of the four `ItemArmor` constructors for helmet, body, legs and boots, with the slot argument 0 to 3 after it. The comment above the local already says every piece uses render index 0 and that only the slot argument decides the body part. The name contradicts that comment and is misspelled. Here the material local is already called `material`, so only the index needs a new name.

I'll rename it to `renderIndex`, which matches the comment and the constructor parameter's role. I'll rename rather than inline a literal 0 because a named local keeps the "shared by all four" intent in one place. The sibling armor classes are getting the same rename, plus `enuma` becoming `material` where it still exists. That keeps the set uniform. Other armor classes probably need the same treatment and still need a look.

Behaviour must not change. The value stays 0 and the slot arguments stay 0, 1, 2 and 3. The unlocalized names and the stack size of 1 are untouched. The `onArmorTick` overrides still only read position into locals. A sensible check is that the class compiles and each item still reports the same armor slot, render index and max stack size as before.